The test helper that taps a view dispatches the touch through the root view even when the view is not actually shown in the window. A tap on a hidden or off-screen view can then silently do nothing, or hit whatever lies beneath it. Taps in tests should fail loudly when their target is not visible, and they should behave the same way across test classes.

Today `tap` in TradingJobsTest finds the view's location in its window and takes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the root view, and then calls `idle()`. Nothing checks first that the view is shown. If it is gone, invisible or scrolled out of the window, the touch lands somewhere else and the test fails later, far from the cause, or passes by accident. MainScreen already has `assertShown` and `reveal`, so the sensible home for a checked tap is there. That gives one shared version instead of a private copy per test.

I am adding `MainScreen.tap`, which calls `assertShown(v)`, dispatches the same down/up pair and then waits briefly through `Backend.await(() -> false, 100)`. TradingJobsTest's `tap` delegates to it and keeps its own `idle()` afterwards. Callers that tap a view still off-screen now have to `reveal` it first. Any other test classes with the same copied code probably need a look too. A test should pin down that tapping a hidden view fails the assertion, and that a shown view still gets its click.